The LiveResultTextMaker loops that walk jumperList with an Iterator<Jumper> still cast each itr.next() result to Jumper. The iterator is already typed, so the cast does nothing except add noise, and IDEs and compilers flag it as a redundant cast. This is part of a wider warning cleanup across the project. The wanted outcome is that these loops read cleanly and raise no redundant-cast warnings, with no change at all to the result text produced, its ordering, its counts or which rows are included or excluded.

Each of these loops declares its iterator as Iterator<Jumper> and then writes (Jumper) itr.next(). Because the iterator is parameterized, next() already returns Jumper, so the cast is a compile-time no-op and produces a redundant-cast warning. The loops sit in several methods: one fills the metrit array from getSkijumping1stMeters and getSkijumping2ndMeters, and others filter on isInTheListOfNoPerformance and isInTheListOfNoDiscarded. Two of them are counting passes that increment count before a second pass formats rows. The fix for each is to drop the cast and assign itr.next() directly to the Jumper local.

I could instead turn these loops into enhanced for-each loops, which would be more idiomatic. I am holding off because it is a larger edit across several methods, and it would touch the comment about how the index counts every athlete and shifts which row gets the ".". That behaviour is subtle enough that I don't want a pure warning cleanup to come anywhere near it. Removing only the cast keeps each loop's structure, its conditions and its iteration order exactly as they are. A trailing-whitespace line in one loop can stay as it is.

There are no real edge cases, since the emitted bytecode is the same; erasure still needs a checkcast on itr.next() with or without the explicit cast. Other files are being cleaned of similar warnings, so I should check the rest of this class for remaining raw casts or raw types that I may have missed. There is no new behaviour to pin down in a test. Existing tests or a sample comparison of the generated result text before and after, including lists with DSQ and no-performance entries, should show identical output.